When a template layer still shows its default image and that image fails to copy into the working directory, video synthesis carries on and produces a broken or incomplete video. A failed default-image copy should stop the synthesis instead of being silently ignored.

In the layer loop, any layer whose resource equals its defaultimage and that isn't yet in workDir gets copied from template.mMaterialFilePath. Today the call to FileUtils.copyFileByPath sits in a try with an empty IOException catch. Its return value is thrown away, so a copy that fails, either by exception or by returning false, goes unnoticed. Synthesis then runs with a missing asset. I'll keep the result in a flag and print the exception's stack trace. If the flag stays false, I'll post MSG_CANCEL3 through handler and return, since a cancel message on the handler is probably how the other failures in this task already end. That seems better than rethrowing, which the caller may not expect.

I'm assuming copyFileByPath returns a boolean that reports success; I need to check that in FileUtils. Returning from inside the loop also skips every later layer, which is fine because the run is cancelled anyway. A test should make the copy fail, for example with a missing source file, and check that MSG_CANCEL3 is sent and no further synthesis happens.